The data verification classes in hec.dataui.tx have single-letter names (r, w, D). Anyone reading the code, including the "Validate" action in this file, cannot tell what they do. They need descriptive names so callers are readable and maintainable, with no change in behaviour.

In this file the "Validate" branch of actionPerformed gets the selected data. If there is any, it calls r.showDataVerify with the app, the data access factory, the preferences and the DSS manager. The class r builds the group of sources and opens the data editor on them, but its name says none of that. Its companions are no clearer: w hands out the validation store-thread factory, and D is the validation source type. These classes are being renamed to names that describe their role.

For this file the change is only an import and a call site. I keep showDataVerify and its arguments exactly as they are, so runtime behaviour stays the same. Every other importer of the old names has to move too. That includes AdHocDataSetSelector, TxTestData and the Example class, which reference w and D. Any reflection or string references to the old names probably need a search. A compile of the whole project, plus the existing data-editor tests built through TxTestData.group, should confirm nothing is left behind.